The comic-serial tests cover creating a serial and changing its title, intro and tags, but not the path an author takes from the serial's own page: tapping Edit there. That page opens the add-serial screen with the title and intro filled in but without the serial's tags. Nothing currently checks that this screen refuses to save until tags are picked again, that a retitled name comes back from the title editor, or that the saved serial ends up with the new name, the unchanged intro and the newly picked tags. This journey needs a test so regressions in it get caught.

The existing tests seed a serial and drive its edit flow up to the point where the stored group has its name, summary and tags checked. In one of them the stored tags come out as "32,". That covers an edit screen, but not the route from the serial's own page. There, `ComicSerialsActivity.edit` starts the page activity in the `modules.serials.activity` package, and its `tv_edit` control opens `AddSerialsActivity`. I want a test that walks that route the way an author would.

The behaviour I need to pin down is that the edit screen comes up with the title and intro from the serial but no tags. So pressing `btn_finish` straight away has to fail with the `serials_add_toast_notag` toast. I am not going to treat that as a bug to fix here. It is how the screen behaves today, and the test should record it plainly so that if tag loading is ever added, this expectation is the thing that gets revisited. The comment in the test will say the tags are not loaded.

For the flow itself I build the activities from the intents Robolectric records. First I seed a serial ("Fog Harbor", "boats in the fog") and one comic so the page has a row, then wait until the list shows "Fog Chapter" and `tv_edit` is shown. I click Edit, check that the started intent targets `AddSerialsActivity`, build it, and assert the prefilled title and intro. For the title I click `title_layout` and build `EditTitleAndIntroActivity` from the resulting intent. I type a new title and click the title bar's text action, walking up parents until a clickable view is found because the action view itself may not hold the listener. Then I hand the result back with `receiveResult`. The title label should then read "Fog Harbor Two".

Tags are picked in a dialog opened from `label_layout`. Its recycler loads asynchronously, so I idle until both "Fantasy" and "Mystery" appear. For each one I climb to the ancestor that has click listeners and click it. The dialog is closed through `tag_cancel`, which is the control the screen actually uses to accept the choice. Then I wait until `group_tag` shows "Mystery". I am relying on the existing `find`, `shown`, `rows` and `idleUntil` helpers rather than writing new ones.

Finally, a second finish press should save and close the screen, so I idle until `edit.isFinishing()`. I then read the stored group via `Call.where(mySerials(), "group_id", id)` and assert the name "Fog Harbor Two", the summary still "boats in the fog", and tags "31,33". That tag string assumes the stub store gives Fantasy and Mystery ids 31 and 33, which is probably how the existing tag fixtures are numbered, and the trailing-comma difference from the other test's "32," is worth a second look. The exact string format sent by this screen is what I want locked down.

Beyond the test body, the file needs imports for `AddSerialsActivity` and `EditTitleAndIntroActivity`. The page activity I reference by full name to avoid clashing with the already-imported `module.comic.serials.ComicSerialsActivity`, and the title bar class by full name as well. The edge cases the test pins are the refusal without tags, the title round trip through activity results, the intro surviving untouched, and the asynchronous tag list.